In the activity insight filters, month navigation misbehaves. Stepping by month also shifts the date by a day, and the right arrow stays enabled inside the current month unless the stored anchor is exactly today. Month mode should move by whole months only, and the forward arrow should disable once the current month is reached.

When no explicit timeInMillis is given, the date-shifting helper always does calInstance.add(Calendar.DATE, days) before the mode-specific handling. In month mode the existing comment says days is then applied again as months, so days = -1 moves back one day and then one month. That extra day shift is the bug. I'll skip the DATE add when isMonthSelected is true, so days is used only as a month offset. An explicit timeInMillis still sets the calendar, and week mode is unchanged: it still adds days and then snaps to Monday.

For the right arrow, the check compares the full "dd-MM-yyyy" string of today against lastMonthDate. Any anchor in the current month that isn't today's exact day leaves the arrow enabled, so the user can step past the current month. Comparing from index 3, the "MM-yyyy" part, fixes this. It relies on lastMonthDate being in the same format, which I should confirm where it is stored. Tests should check that days = -1 in month mode gives exactly one month back with the same day-of-month (barring month-end clamping), and that the arrow disables for any date in the current month.